On the transaction list screen, a response that cannot be parsed is silently ignored. The progress dialog closes and the layouts stay as they were, with no message and no retry option. A malformed or unexpected body should show the same retry layout as a failed request, so the user is never stuck.

The success handler closes the progress dialog first and then parses responseStr. It reads only the first element of "result". A server error code shows error_body in a toast. Any JSON or view exception falls into an empty catch block. The dialog is already gone by then, so the screen keeps whatever layouts it had and gives the user nothing to act on. The other screens in this batch are being changed in the same way.

The simplest fix is to wrap the exception in a VolleyError and pass it to onTransactionsError. That reuses the existing failure path, which the comment says shows the retry layout, instead of adding a second error UI. I'll update the comment to match. Nothing runs after this try block, so unlike Addresses or Discounts no early return is needed. I still want to check that onTransactionsError copes with a dialog that is already cancelled. A test should feed a malformed body and expect the retry layout. It should also confirm that a valid server error still shows only the toast.